The push backend helper connects to the seller server on a port written directly into the socket call as 30002. That value should come from the project's shared configuration, so a port change is made in one place and cannot drift between components.

Backend.send opens a Socket to "seller.nh.example" with the literal port 30002. It writes the built Request delimited, parses a delimited Response, and throws an AssertionError if the ret code is not "200". The literal duplicates knowledge the project probably already keeps elsewhere. If the server port changes, this push code keeps dialing the old one and fails at connect time or mid-exchange.

I'll switch to the shared Constants.PORT_DEFAULT from the util package and add its import. I'm not introducing a new local constant, because that would just move the duplication. I still need to confirm PORT_DEFAULT is an int equal to 30002 and is meant for this seller endpoint. If it points at a different service, this is the wrong constant. The host string stays literal here, and a similar cleanup could follow separately. No other file needs changes. A test should pin that send still reaches the same port and the round-trip behaves unchanged.